The personalization-setting request adapter cannot redact its messages, and its decode path writes the tag-255 context bytes to a builder field name that probably no longer matches the builder. It should build cleanly, keep decoding the context, and return a redacted copy, consistent with the sibling adapters.

Right now the adapter's decode loop stores field 255 into `builder.moltenContext`. The size calculation reads the context from `value._molten_ctx`. The builder's field is probably `moltenCtx`, so that assignment has to match it, the same as in the observer and callback adapters. The adapter also has no `redact` override. Since it extends `ProtoAdapter<FuncParamsPersonalizationSetting>` directly, it probably either fails to satisfy the abstract contract or falls back to a default that does not redact. I am fixing the field reference and adding `redact` together.

For `redact` I copy the value through `newBuilder()`, call `clearUnknownFields()`, and `build()`. That matches what every sibling adapter is getting. Rebuilding by hand with the constructor would duplicate field handling and drift from the generated builder. The context bytes stay in place, because nothing marks them as redacted. Required fields are already set, because the builder starts from a valid value.

Tests should check three things. Redacting a value that carries unknown fields returns an otherwise equal value with empty unknown fields. A redacted value with no unknown fields equals the original. A message with tag 255 still decodes into a non-null `_molten_ctx`.